The layout placement lambda in app.compose is still written against the old in-house layout and unit packages, while the rest of the module is moving to the real androidx Compose UI layout types. It needs to compile and measure against androidx's MeasureScope, Measurable and Constraints, keeping the existing behaviour intact.

LayoutPlacementFunction currently implements a three-argument function over the in-house MeasureContext, MeasureTarget and Density types. It measures the target with constraints.value, then reads the width and height of the result and builds a PaintLayerAction from it. PaintLayerAction is moving to take an androidx Placeable and a PlacementScope, so this function has to hand it an androidx Placeable, which means measuring through androidx's Measurable. I am keeping the local names MeasureContext, MeasureTarget and Density as import aliases for MeasureScope, Measurable and Constraints. That leaves the class signature and body nearly untouched, though the aliases are file-local and do not help other code that refers to this class by those parameter types.

The one real semantic change is in the measure call. Measurable.measure takes a Constraints directly, so the .value unwrapping goes away. Aliasing Constraints as Density is misleading, and I may rename it later. The rest of the body is outside this edit and still needs a check against the new types, especially where the width and height are used. A test should confirm that the width and height come from the measured Placeable under the given constraints.